The call-options screen works, but its code is hard to read and maintain. The async minutes lookup is a lowercase class that breaks Java naming conventions. Locals carry names like mStr, mInt and delaySb. The layout that places the internet call is named as if it were a cancel button. The code also has an unclear $ex parameter, a magic 0 for the preferences mode, and an SQL string called id. I want everything named for what it does, with no change in behaviour, so the call paths are easier to follow.

Today the activity reads the register preferences with getSharedPreferences("registerPref", 0). It then either opens the dial dialog straight away when offline, or starts an AsyncTask subclass named fetchmins that opens the dialog from onPostExecute. The dialog builds a string of dialing pauses from the ZutePhoneDIDDelay preference, with one comma per started group of three. A blank value gives a single comma. It then wires three LinearLayouts: dial_layout1 for direct dialing, dial_layout2 for call-through, and dial_layout3 for a call through LinphoneManager. The names hide all of this. dial_layout3 sits in mLL_Cancel_Layout even though its click handler places a call. The pause string is delaySpaces and then delaySb, but it holds commas, not spaces. The preference value and its parsed int are mStr and mInt.

The cause is simply poor naming and a few leftover oddities, so the fix is a rename pass rather than a restructure. I'm naming the task class in UpperCamelCase after what it does, and updating the two comments that mention it so they stay true. The layouts get names for the option each one offers. I'm keeping the dial_layoutN ids themselves, because they live in the layout XML and renaming them would spread into resources for no gain. The onPostExecute and onFetchFinished parameter is called file_url, which has nothing to do with its content, so it becomes result. The $ex in the catch block and in rethrowUnchecked becomes ex. The INSERT statement stored in id becomes insertSql in both branches of the history code, the one for fewer than 200 rows and the one that deletes the oldest row first.

A few small simplifications come along with the renames. The expression "" + "," + "" is just ",". The separate LinphoneManager.AddressType local that only aliases the AddressText adds nothing, so I'll pass the AddressText to newOutgoingCall directly. The mode literal 0 becomes Context.MODE_PRIVATE. That has the same value, so the preferences file and its access mode do not change. Context still needs to be imported in this file, and I have to confirm that.

The edge case I need to watch is the newOutgoingCall call. The old code compiled by assigning AddressText to AddressType, so the direct argument is assignable. But if LinphoneManager has another overload that is more specific to AddressText or one of its supertypes, the compiler could now pick it. I need to check the overloads before relying on this. Nothing else changes at run time. Integer.parseInt still throws on a non-numeric delay exactly as before, and the pause loop bound is still Math.ceil(delay / 3.0).

The same cleanup is happening across the app in the dialer fragment, the call log adapter and the history activity. These renames are private to this class, except for the public inner task class, so I should search for any other reference to fetchmins before renaming it. Log tags and message text stay as they are, so log filters keep working.

A test should pin down that the behaviour is identical. For did 80014321, delay "1" and number 123, the call-through URI is still tel:80014321,123%23. A delay of "7" yields three commas, "0" yields none, and a blank value yields exactly one. The internet-call option still places the call only when LinphoneManager is instantiated, and still commits hideMe either way. The history insert still writes the same six columns.